The VIP goods binder no longer builds against the code around it. The goods model exposes its experience and subscription checks under different names than the binder uses, and the VIP screen keeps the chosen goods in a property the binder does not write. The purchase-agreement dialog reads that property to get the goods id, and the item list now takes a plain function as its tap listener. The binder should compile and work as that listener, with the same visible behaviour as before.

Today, for type 0, VipGoodsBinder casts the activity's binding to VipActivityBinding and writes the tapped goods into currentGoods. It then chooses the promotion text, the description and the purchase button label. To do that it calls goods.isExperience_2(), reads goods.isSubscription as a property, and checks ProductManager.hasPurchased(). VipActivity now creates its adapter as VipItemAdapter(VipGoodsBinder(0, this)), and the adapter's listener is a (GoodsData) -> Any?. The agreement dialog reads selectedGoods?.goodsId from VipActivity. So the binder has to write selectedGoods, or the dialog probably never sees a goods id and only closes. The GoodsData accessors it calls also need to match the new names: isExperienceProduct(), as VipItemAdapter uses now, and isSubscription() as a call.

I'm only changing names. I could add aliases to GoodsData or VipActivity so the old names keep working. That would leave two names for one thing, and the adapter and dialog already use the new ones. I'll also declare the supertype as (Any?) -> Any? and drop the parameter name. The binder takes Any? and returns Any?, so it can still be passed where a (GoodsData) -> Any? is expected. The isDestroyed guard, the giftPlanDesc check, the periodType mapping and the else-branch that calls AccountCenterActivity.handleThirdUnbindState all stay as they are.

Call sites still need a look. Other code that reads currentGoods or calls isExperience_2() has to move to the new names. Other construction of VipGoodsBinder with type 1 does not, since the constructor stays the same. A test should feed an experience goods item through type 0, once with hasPurchased() true and once false. It should check the button label and promotion visibility for each case, and that selectedGoods is set. Another test should confirm that a tap in the adapter reaches the binder and sets selectedGoods.